Saving or restoring a debugger profile can fail when the profile folder has never been created, for example on a fresh workspace or when falling back to the temp directory. Callers get a path to a folder that may not exist. The location handed back should always be usable right away.

Right now getProfileSaveRestoreLocation takes the plugin's state location, or java.io.tmpdir if the bundle is null. It then joins PROFILE_FOLDER onto that base and returns the absolute path without checking anything. Nothing makes sure the folder exists, so a caller that writes a profile file there, or lists the folder for restore, hits a missing directory the first time. I could make every caller create the folder itself, but this method is the one place that knows the location. So I'll have it build the folder with mkdirs when it is missing, which also covers a missing parent.

The doc comment needs to say the folder gets made. I'm ignoring mkdirs' return value. If creation fails, callers still get the path and fail as they would today, so that behaviour doesn't change. A test should call the method against a base with no profile folder and check that the returned directory exists. It should also check that a second call is harmless.